On the video detail screen, playback picks the wrong source. The web-link check looks at dracUrl when embedded web links actually arrive in link3gp, and link3gp wins over dracUrl for playback. Web links should open externally, and dracUrl should be preferred whenever it is present.

Right now the play handler reads link3gp and dracUrl from _videoDetail. It asks LinkNavigator.isWebLink about dracUrl, and if the answer is yes it calls ExternalLinkOpener.open and returns. Otherwise it plays link3gp whenever StringUtils.isNotEmpty says it has text, and dracUrl only as a fallback. That is backwards. The embedded web-page link lives in link3gp, so it slips past the check and gets handed to VideoPlayerActivity.start as if it were a stream. Meanwhile the dracUrl we want to play loses to link3gp.

I'll move the web-link check onto link3gp and swap the preference so dracUrl wins when it is not empty. I'm keeping the early return, so external links are still not tracked through AnalyticsTracker and not played. A case to watch is link3gp being a web link while dracUrl is also set: the redirect still wins and dracUrl is never played. Whoever fills in _videoDetail probably needs a look to confirm which field carries web links. A test should cover four cases: a web link in link3gp goes to the opener with no tracking, dracUrl is chosen when both are set, link3gp is the fallback when dracUrl is empty, and the tracked URL matches the played one.